Request handling is typed against `Layer`, a generic base type. The session queue methods (add, submit, remove, cancel and their callback aliases) and the status-listener callbacks all take `Layer`, so nothing stops non-request objects from being queued, and listeners must treat every callback source as a vague layer. Queueing and status callbacks should be typed as requests throughout.

Today `SessionHandler` takes `Layer` in every queue entry point. Those are `addRequest`, `submit`, `addCallback`, `removeRequest`, `cancelRequest` and `removeCallback`; `addRequest` and `removeRequest` call the dispatcher, and the others delegate to those two. It also implements `RequestStatusListener` with `onLoaded(Layer)` and `onFailed(Layer)`, where `onFailed` just calls `onLoaded`. Implementers then check `instanceof LoginRequest`, call `getCode()`, or compare the source to a stored pending-request field. So every source is probably a request, and `Layer` is just too broad a type for it. I'll narrow the parameters to `Request`. Casting inside each method would also work, but it fails only at runtime and leaves the API misleading.

Because the interface signature changes, every implementer has to change with it. That covers the pages, rows, loaders and photo/comment screens, and fields like `pendingLoad` and `pendingRequest` that get compared against the source. The dispatcher's `enqueue` and `removeRequest` probably need to accept `Request` as well, and I still need to check that. The real check is that the whole project compiles. After that, login still updates the session state, failure still routes through `onLoaded`, and queued requests can still be removed.